The reminder scheduling code uses bare magic numbers. It spells out a day in milliseconds as an inline arithmetic product, with a comment defending why the int math does not overflow. It also passes a literal 0 as the alarm type, and a doc comment has to explain that 0 means RTC_WAKEUP. Both should read as named values, so the code says what it means without comments decoding it.

When scheduleAlarm passes its nearTime check, it calls alarmManager.set(0, …). That only works because RTC_WAKEUP happens to equal 0, and the Javadoc carries a "Type 0 is RTC_WAKEUP" note so readers can tell. I'll pass AlarmManager.RTC_WAKEUP directly. Behaviour is unchanged and the comment can simply say that RTC_WAKEUP uses wall-clock time and wakes the device. The repeat computation builds the next occurrence as currentTimeMills + count * 24 * 60 * 60 * 1000 + delta, with a comment arguing the int product stays in range because count is at most 7. Rather than keep that argument, I'll use a named milliseconds-per-day constant. It should probably be declared as a long so the multiplication happens in long arithmetic and the overflow reasoning stops mattering. That lets the comment go.

This is the same cleanup as elsewhere: the popup menus switch 0xFFFFFFFF to Color.WHITE, and AlarmReceiver drops fully qualified PowerManager names. Nothing about when or whether an alarm is scheduled should change. The nearTime gate, the noteId + 54779 request code and FLAG_UPDATE_CURRENT stay as they are. A test should check that the computed timeToRepeat for a selected weekday several days ahead equals the old value, and that the alarm is still registered as RTC_WAKEUP.